On the red-package info screen, a product with no sub-name shows its name with a trailing " null", for example "Shoes null". The goods title should show just the product name when there is no sub-name, and "name subName" when there is one.

The title is set inside a check that redPackageInfo.product.name is not empty. It then joins name, a space and subName. Java string concatenation turns a null reference into the text "null", so a product without a sub-name displays that word to the user. The fix is to add the space and subName only when subName is not null, and otherwise set the name alone.

I'm keeping this to a null check rather than TextUtils.isEmpty, which the surrounding code uses elsewhere. That means an empty subName still produces the name plus a trailing space. That is visually harmless, but it is a small gap worth noting. Nothing else in the class needs to change. A test should check three cases: a null subName gives exactly the name, a non-null subName gives "name subName", and an empty name still leaves the title untouched.